The impulse carousel section in the cart screen no longer matches its layout. The loading animation, the section title and the product list have been given new view IDs in the XML, but the fragment still refers to the old generated binding names. As a result the module fails to compile, and the carousel cannot show, reshow or hide itself. The fragment should use the current layout again and keep its existing behaviour: loading state while the request runs, the list once products arrive, the whole section hidden when nothing comes back, and no new request when it is already loaded.

Right now ImpulseCarouselFragment drives three views through view binding: lottieContainer, title and recycler. callImpulseCarousel makes the animation and the title visible. If the recycler has no adapter, or its adapter has zero items, it asks impulseCarouselViewModel for the carousel and observes the result. Otherwise it hides the animation and shows the recycler again. initImpulseCarousel switches to the list, sets up a horizontal LinearLayoutManager and a CarouselHomeAdapter, sends analytics for the same entries, and sets the title text. onFailImpulseCarousel hides all three views.

The problem is that the layout now names these views lottieImpulseCarousel, impulseCarouselTitle and recyclerImpulseCarousel. The generated binding only has those fields, so every old reference breaks. The same layout rename pass probably explains the matching edits in CartFragment (cartAlertsLayout, cardCartDetail, emptyCartLayout) and in CartProductsAdapter (cardView, quantityCounter), which move to their new binding names in the same change. I could rename the IDs back in the XML instead. But the layouts have clearly been reworked as a set, and the other cart files are being updated to the new names. Reverting one file's IDs would leave that file out of step with the rest, so I'll update the fragment to match the layout.

This is a one-for-one swap of field names. No logic changes: the adapter-null-or-empty check, the visibility order and the title string all stay as they are. The edge cases to keep are the ones the code already handles. If a carousel was loaded earlier, it must be shown again without a second request, and the loader must be hidden. On failure, the title must go away together with the list. I'll grep the layout for any other leftover old IDs, and I'll check that each new ID sits on the same kind of view as before. The recycler must still be a RecyclerView, so that setting adapter and layoutManager inside the with block still compiles.

For testing, a fragment test should check three cases. On first call, the animation and title are visible. After a non-empty response, the animation is gone and the recycler is visible with the expected item count and the impulse_carousel title text. An empty or failed response leaves all three views gone. A second call after loading should not trigger a new view-model request.